The score client currently accepts any server certificate and any host name. Worse, opening one score connection replaces the defaults for every HTTPS connection in the app. Score submissions should only reach a server that the platform trusts under its own name, and other connections should keep their normal checks.

Today `openConnection` builds an SSLContext around `TrustAllManager`. It then installs that context's socket factory and an `AcceptAllHostnameVerifier` as the process-wide defaults on `HttpsURLConnection`. Neither class rejects anything. Because the defaults are global, every later HTTPS connection in the process inherits this accept-everything behaviour, not just the score client's.

I am making two changes. First, the factory and verifier get set on the one connection that `openConnection` returns, so the global defaults stay as the platform left them. Second, both helpers delegate to the platform. `TrustAllManager` wraps the default `TrustManagerFactory`'s manager. `AcceptAllHostnameVerifier` calls the default hostname verifier, which I can still read because I no longer overwrite it. The class names no longer describe what they do, but renaming them can wait. The comment on `openConnection` needs updating. `TrustAllManager`'s constructor now throws, which `openConnection` already allows.

The test should cover three cases. A server whose certificate the platform doesn't trust yields no score. A plain URL connection to it still fails afterwards. With a trusted store but the wrong host name (localhost), the submission is refused and no score gets stored.